On the video-withdraw screens and the wrong-answer dialog, the "video shown" callback goes through different ad helpers, and the Activity's version asks for a fullscreen video again instead of noting the show. The page bridge is also still built from the older ad-manager class. Every screen should handle a shown video the same way, and the page's "DRQFQ" bridge should keep working.

Today onVideoShow in VideoWithdrawActivity calls AdVideoHelper.getInstance().showFullscreenVideo, while WrongAnswerDialog calls AdManager.getInstance().showVideo. Both run after a video has already appeared, so asking to show a video again from there is probably wrong. What the callback needs is to record that a show happened. I'll send both callers to one singleton, AdShowRecorder.recordShow, and not tweak each helper separately, so the behaviour can't drift apart again. activityRef.get() can return null once the activity has been collected, so recordShow has to accept a null argument without failing.

Separately, the object added as "DRQFQ" in the Activity and in VideoWithdrawFragment changes from AdManager3 to TaskScheduler. It is still built from the host and a TemplateLoader, and it is still added after super.addJsBridge. The page's JavaScript keeps calling the same name. I still need to check that TaskScheduler exposes every annotated method the page uses, such as the path that reaches onBindWechat. Tests should cover three things: a single onVideoShow produces exactly one recorded show, a collected activity reference causes no crash, and the bridge is registered as "DRQFQ" on both screens.